The properties loader never closes the asset stream it opens for the bk properties file, so each load can leak a file handle. A read that fails partway can also leave a half-filled Properties object that looks usable. Always release the stream, and when loading fails, leave nothing that looks like loaded properties.

Right now the ApplicationProperties constructor calls load directly on mAssets.open("assets_bauer_relaunch_bk_properties"). The stream is never held in a variable, so nothing closes it. If load throws, the catch logs "Couldn't load/read bk.properties." but _bkProperties still points to the new, possibly partly filled Properties. Callers probably cannot tell that from a good load.

I'll keep the opened InputStream in a local, call load inside a try, and close it in a finally. That way it is closed on success and on a read failure. close can itself throw IOException, and the outer catch already handles it. I'm not using try-with-resources because it depends on the API level, which I'd have to check first. In the catch I'll set _bkProperties to null so a failure looks the same whether open or load failed. Any getters that dereference _bkProperties still need a look for null handling. A test should pin down that a missing or unreadable asset leaves the properties null.